The two image lists kept for an open case are named newFiles and removedFiles, but those names say the opposite of what the lists hold. newFiles actually holds the images already stored for the case, and removedFiles holds the images currently shown on the screen, including ones just added. Anyone reading save or the fragment's image code is misled about which images get linked and which get marked deleted. The lists should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

The holder fills newFiles from readStoredImages. removedFiles starts as a copy of the same list, or gets the restored list, and the fragment adds freshly taken photos to removedFiles. In save, every entry of newFiles that is missing from removedFiles has its relation row found by file id and flagged deleted. Entries present in both are dropped from removedFiles. Whatever is left in removedFiles gets persisted and linked. So removedFiles means "shown images", and newFiles means "stored images". The doc comment on save even describes the logic in terms of "files only in newFiles get their stored row marked dirty", which reads backwards. The names, not the logic, are the bug.

I'll rename the fields to storedImages and shownImages rather than swapping the names or adding wrapper accessors. Swapping the names would still not say which list is which. Pure renames keep every contains, remove and indexOf call identical. I'll rewrite the save doc comment and the "every removed file" comment so they match the new names. removeFileByUuid keeps its remove-then-break shape.

Since the fields are public, every caller has to move too. That includes the holder's load, restore, merge and refresh methods, the fragment's photo capture, updateImageViews and onSaveInstanceState, and the tests that reach into the lists. The bundle key "files" stays as it is, so restore after recreation still matches. Other callers in files I haven't checked probably exist and need a search. The existing round-trip, rules and screens tests should pass unchanged apart from the field names. They pin down that a shown image is linked and that a removed one has its relation marked deleted.